The pay center activity with charge, like many other screens, builds its price text with a helper class from androidx.appcompat.widget whose name, z1_2, says nothing about what it is. That makes the price display code hard to read and search. The class should carry a descriptive name, used consistently at every call site, with no change to how any text looks or behaves.

In this activity, z1_2(1) is constructed in two places that build the pay price text. One is the branch that shows the poundage label ("手续费(" plus poundageRatePercent) and makes fields k and l visible. The other is the branch that clears poundageRate and sets totalPayAmount to the pay price plus the repair coin. In both, the builder is followed by a "¥" TextSpanStyle at 16sp in color_333333. The only problem is the class name, which is unclear. The class also has a five-argument constructor used from ProbeTask, so it probably serves more than one role, which makes a name tied only to spans a poor fit.

I rename the class itself to SharedHolder rather than hide it behind a local import alias. One file already does that with "as SpanBuilder", but an alias leaves the real name opaque everywhere else. The rename must cover every reference in the same step: plain imports, the existing alias import, fully qualified uses in Kotlin and Java, and the Java constructor call in ProbeTask. Any reference left behind breaks the build. Behaviour must not change. The project should compile, and the pay price text should still render the same way in both branches.